UrlLinkActivity still calls dp-to-pixel conversion and clipboard reading through CommonUtils. That helper class is being retired in favour of NetDiskUtils across the app. This screen should use the shared NetDiskUtils helpers too. The progress bar height and the clipboard link prefill on return to the screen must behave exactly as they do today.

UrlLinkActivity depends on CommonUtils in two places. The first is in setup, where mProgressView gets its height from CommonUtils.dip2px(this, 25f). The second is in onStart, where CommonUtils.getClipboardText(getApplicationContext()) supplies text that fills mUrlInput when it is non-empty and passes isUrlValid. Other screens, such as VerifyCodedLockActivity's logout call, are moving to NetDiskUtils, so this activity should follow. Otherwise it keeps CommonUtils alive for just these two calls. NetDiskUtils names the conversion dipToPx. The clipboard method probably keeps the name getClipboardText, but I still need to check that both exist there with the same signatures and return types, a pixel int and a CharSequence.

I'll swap the import and repoint both calls, changing nothing else. The 25f height, the color setup and the onStart behaviour of overwriting typed text with a valid clipboard link all stay as they are. A local wrapper or shim would be an alternative, but it would just hide the dependency I'm trying to drop. I should look for any remaining CommonUtils references in this file so the import can go cleanly. A check should pin down two things. The progress view height for 25dp should be unchanged, and a valid clipboard URL should still prefill the input on onStart. An empty or invalid clipboard should leave the input alone.